Several screens switch their Rx streams onto the main thread through a call spelled only as `.k(...)`, so readers can't tell that these subscriptions hop threads before touching views or opening dialogs. The call should read as the standard operator name, with behaviour unchanged.

In this fragment, two chains use `.k(AndroidSchedulers.mainThread())`. One is the hidden `actObserver` stream feeding `PopupConsumer`, and the comment there says it must be on the main thread because `showPopup` opens a dialog. The other is the search-view clicks feeding `ClickConsumer`. What `.k` does has to be inferred from its argument, which makes the chains hard to follow. The other screens in this rename show the same method being renamed to `observeOn`. So this is a readability rename, not a behaviour change: same scheduler, same consumers, same disposal into `this.disposables`.

I am only renaming `.k` to `observeOn` here. The neighbouring single-letter calls (`.n`, and the `Functions.c/d/e` fields) stay as they are for now, so the scope stays narrow. I still need to check that `observeOn` resolves on the Observable type used here, so it compiles. A test would be a compile plus a check that popup and search-click handlers still run on the main thread.